The legacy request API's MENU_ACTION operation runs any configured menu action whose ID exists, even when that menu is not offered for the request. Examples are a menu tied to another service or another account. It should refuse such menus with "Invalid menu action", the same error used for an unknown menu. Then the legacy API matches what the external menu endpoint lists for the request.

In the MENU_ACTION case of SDPAPIRequestExecutor, the current check is narrow. The code loads the MenuAction row by MENUID and refuses only when the sub-operation isn't "menuaction" or no row exists. Nothing checks whether that menu applies to the request's service or account. RequestExternalMenuAction does this filtering inline. It walks getAllMenuDetails() and keeps the menus for which isMenuOfService matches the work order's SERVICEID and the account from MSPDeskUtil. I'll move that loop into RequestActionExecutionUtil as getRequestMenus(requestId, serviceId), so both callers use one definition of "offered". Copying the loop into the executor would let the two drift apart.

In the executor I'll read SERVICEID from WorkOrder by the request id and cast it to Long. It could probably be null for a request without a service, and getRequestMenus must cope with that. I need to check how isMenuOfService treats a null service. The check compares each offered entry's "id" as a long against item, so that key has to exist in every menu entry. A test should pin down three things. A menu that exists but belongs to another service is refused with "Invalid menu action". An offered menu still runs. The external menu listing returns the same set as before.